On the mobile binding screen, a failed verification-code request leaves the "send" label looking disabled even though it can be tapped again. Every key press other than back is also swallowed, and the countdown timer keeps running after the screen is closed. The screen should show retry state correctly, pass other keys on normally, and stop the countdown when it goes away.

When the code request fails, both onFail variants show a toast and make llGetVerificationCode clickable again. They never restore tvSendTime's colour, so the label probably keeps the greyed look it got when the request started. That mismatch tells the user retry isn't possible when it is. I'll set tvSendTime back to R.color.col_blue in both failure paths, which is probably the colour of the idle state. In onKeyDown, the back key calls goBack and the method then returns true for every key code, so volume, menu and other keys get consumed. Back should keep returning true after goBack. Everything else should go to super.onKeyDown.

The countdown timer is never cancelled, so its ticks can keep updating views of an activity that has already been destroyed. I'll override onDestroy to call super and then cancel the timer if it isn't null. It may be null if no code was ever requested. A test should check three things: after a failure the label is blue and clickable, a non-back key is not consumed, and destroying the activity mid-countdown triggers no more ticks.